In the tab fragments, the city and class-level choosers keep observing their data after the fragment's view is destroyed. When the view is recreated, for example on returning from the back stack, observers pile up and old, detached views keep receiving updates. Each chooser should observe only while its current view exists.

Right now bindCityChooser observes AppData.cityDataLiveData() with the activity as the lifecycle owner. bindClassChooser observes AppSetting.classLevel with the fragment itself, this@AbsTabFragment. A fragment can outlive its view, and the activity outlives both. So each time onCreateView runs again, a new observer is registered while the old one stays active. The old one keeps a reference to the dead view, setting text on it or rebuilding its picker and click listener. Those are leaks, and the work is wasted. The fix is to observe with viewLifecycleOwner, which removes these observers when the view is destroyed.

I keep passing the activity to showLimitLocationChoose for the picker itself; only the lifecycle owner changes. The comments need updating so they say "for as long as this view lives." The remaining callers of these binders still need a check to confirm they only run after onCreateView, since viewLifecycleOwner throws before then. Other observers in the project may use the same pattern and are worth a look. A test should recreate the view and confirm that only one observer is active and the old view receives no updates.